The screen tests for stop rows, trip-result cells and dialog buttons don't exercise the UI the user actually touches. They fish an action out of the view model and call the callback themselves. That passes even if the rendered row is unclickable or wired to the wrong handler. The tests should drive a real tap on the visible text instead.

Today aStopsRowOpensTheDaysScheduleThere reads the RouteDetails model from getModelFlow, casts item 2 to StopListItem, and hands its tap action straight to userPerformedAction. That only shows the view model routes an action to the schedule screen. It never shows that the composed row shows "University" or that clicking it emits that action. The trip results test and the dialog test follow the same pattern. One goes through getTripPlannerCells, the other calls getOnDismissCallback with the stop action.

I want each test to find the rendered text in the screen's compose view and click it. I assert that performClick returns true, so a missing or non-clickable label fails loudly instead of silently doing nothing. The rest stays as it is: idle the main looper, then check which fragment opened or which answer came back. Because the tests no longer read the model types, the sydeto.java.src imports go away. performClick on AbstractComposeView probably needs a test helper that searches the semantics tree for matching text. That helper may live elsewhere and still needs a look. The edge case is duplicate labels: "University" or "08:20" must pick out exactly the intended row.